The scan listener callbacks in ScanTask cast their ProcessItem parameter back to ProcessItem, which is a redundant no-op. Together with similar leftovers elsewhere, this is noise that obscures intent. The listener should read cleanly and behave exactly as it does today.

In ScanTask, the anonymous listener's onAdded, onExisting and onUpdated methods each take a ProcessItem and immediately assign it to a local through a (ProcessItem) cast. The parameter is already that type, so the cast does nothing except suggest to a reader that a narrowing is happening. The same pass elsewhere drops an unneeded (T) cast on map.get in ProcessScanner, renames vague locals such as hashMap and arrayList, and removes unused locals in KillTask2.

I could inline info and drop the processItem local entirely. I'll keep the local and only remove the cast, because that keeps the edit minimal and leaves the bodies untouched. There is no runtime change, since the cast could never fail. The importance, scannedCount and memoryBefore handling stays identical. No new test is needed beyond the existing scan behaviour. A compile check with warnings enabled should show the redundant-cast warnings gone.